When the first page of "more movies" loads and the server answers with an empty body, the screen still reports success and just shows an empty list. The user gets no error and no hint to retry. An empty response should surface as an error state instead.

Right now, in the initial-load `onResponse` of `MoreDataSource`, `networkStateMutableLiveData` gets `PageResource.success()` no matter what came back. `callback.onResult` only runs when `response.body()` is non-null. So a null body leaves the paged list empty while the UI thinks the load succeeded, and the existing comment even admits it. Retrofit probably returns a null body for non-2xx responses too, which means HTTP errors most likely slip through as success as well.

I'll move the success post inside the non-null branch, next to `onResult`. In the else branch I'll post `PageResource.error(response.message())`, which reuses the response's own message rather than inventing text. The callback still isn't invoked on failure, and that matches how `onFailure` probably behaves, though that still needs a look. The `loadAfter` path likely has the same pattern and should be checked. A test should pin down that a null body yields an error state and no `onResult` call, and that a valid body yields success plus `onResult` with next key 2.